When I press the keyboard's search/done or Enter key on the note search screen, the results appear but the search history panel stays visible. The search button and history taps hide it. The keyboard action should behave the same way, so the results are not covered or cluttered.

Right now beginSearch hides llHis and then calls mPresenter.searchNote with the text from etSearch. The search button and history taps go through it. The editor action listener does its own thing for IME_ACTION_DONE or a KEYCODE_ENTER event. It reads the text and calls the presenter directly, so the history panel is never hidden. The comment on beginSearch even records this split. The cause is this duplicated search path, not anything in the presenter.

I will have the listener call beginSearch instead of copying the setVisibility call into it. That leaves one place that decides what a search does, so the next change cannot drift the same way. The listener still returns false for other actions. I need to update the comment to say all three triggers share the path. A test should check that after a Done action and after an Enter key event, llHis is GONE and searchNote gets the typed keyword.